In the red packet content screen, the answer dialog (the one showing the poster's avatar and an answer field) has a close icon that does nothing when tapped, so users cannot back out of it. Tapping the close icon should dismiss the dialog. Also, requests fired from inside callbacks should be tagged with the activity so they can be cancelled with the activity's requests.

The dialog view is inflated with iv_head, et_answer and tvLook wired up, but nothing is attached to iv_close, so the icon is dead and the dialog stays open unless the user completes the flow. I will give iv_close a click listener that dismisses the dialog, guarded by dialog.isShowing() so a second tap, or a tap during teardown, does nothing. I keep this local to the dialog setup, next to the other view listeners, rather than adding a general close helper, because only this one view needs it.

While in this code I noticed two OkGo requests call .tag(this) from inside anonymous classes. There, this is the anonymous callback or listener object, not the activity. Any cancel-by-tag that uses the activity, probably in onDestroy, would then miss these requests, and their callbacks could still run after the activity is gone. Using RedPacketContent1Activity.this makes their tag match the activity. I still need to check that the cancel call really uses the activity as its tag. For testing: tapping close dismisses the dialog, a repeated tap does not crash, and leaving the screen mid-request cancels both the ownads request and the location-based request.